Cropping frames into the GIF editor has two problems. After a crop is confirmed, the editor attaches a sticker view to the last frame that already existed, as well as to each new frame, so that frame ends up with a duplicate. When the crop dialog is closed with Back, its preview keeps running and the decoded frame bitmaps stay in memory. Each new frame should get exactly one sticker view, and any dismissal should stop the preview and release the frames.

After the cropped bitmaps are turned into StickerItems and appended to activity.frames, the fragment loops over indices and calls activity.addStickerView for each one. The loop starts at total - activity.bitmaps.size() - 1, and its comment says it starts from the old last item. That start is one too low: index total - bitmaps.size() is already the first new frame. So the last existing frame gets a second StickerView. If there were no earlier frames, the loop would probably call addStickerView with -1. Starting at total - bitmaps.size() covers exactly the new items, assuming total is the frame count after appending. I'll check that against the code above the loop.

onDismiss currently only calls super, so dismissing with Back leaves playing true and the decoded frames alive. I'll set playing to false, which should end the preview loop, and call recycleFrames there, since every dismissal path goes through onDismiss. The confirm path may also release frames, so I need to check that recycleFrames tolerates bitmaps that are already recycled or null. Two small compile fixes are also needed: MatrixValues now lives in the imagezoom.matrix package, and the crop view's rect-plus-ratio setter is probably now setCropRectWithRatio. A test should assert one StickerView per new frame, the pre-existing frames unchanged, and no preview ticks or live bitmaps after a Back dismissal.